The feedback form test only checks that a session's form renders its questions, required marks and submit button after login. Nothing verifies what happens when the button is pressed. It should also confirm that submitting with a required question unanswered shows the form's required-answer message. Once answered, the feedback should be sent and the thank-you message shown, so that regressions in validation or sending are caught.

Today FeedbackFormTest logs in, opens the session's detail and asserts on the screen text: the two required questions marked with an asterisk and "Submit feedback". I want to carry the flow further in the same test. First it taps submit with nothing answered and expects the required-answer message. Then it answers and submits again, expecting the success body. I compare against LocalizedStrings.getFeedbackRequiredAlertMessage() and getFeedbackSubmitSuccessBody() rather than literal text, so wording or locale changes don't break the test. That means importing com.pritelor.config.LocalizedStrings.

Answering needs a way to check a radio button. AppDriver.tap clicks the nearest view that has a click listener, and a bare CompoundButton has none, so tap would click around it. I'll add AppDriver.check, which finds the shown text, fails with the screen dump if it isn't a CompoundButton, calls performClick on it, then settles. I check "Yes", which probably answers the recommendation question. It still needs a look whether the rating question also needs an answer before the success message appears.